The route-or-query lambda no longer builds against the current navigator and Contentful query helpers, and the project needs to compile again. Its behaviour must stay the same. Routes containing "zendesk" open the support home, and any other route opens as an external URL. The query keeps filtering on state (falling back to "DEFAULT"), sorts newest first and returns one entry.

Today RouteOrQueryLambda hands NavOrDigitsLambda(0) and MultiActionLambda2(route, 0) straight to navigator.applyBlock. It also casts p0 to FetchQuery<*> and calls orderByCreatedAtDesc() as a function. Both calls have drifted from their APIs. applyBlock probably now expects a block that returns Boolean, and those two lambdas' invoke results are not typed that way. orderByCreatedAtDesc is now a property, as CosmeticFetchFunction's usage shows. It is probably defined on a concretely typed FetchQuery, which the star projection cannot reach.

I'll wrap each lambda in a block that invokes it with the scope and casts the result to Boolean. That keeps the existing classes rather than rewriting their bodies inline. I'll cast p0 to FetchQuery<CDAEntry>, import CDAEntry, and use the property form, matching CosmeticFetchFunction. The null fallback to "DEFAULT" and limit(1) stay as they are. A test should pin down two things. First, that each route branch still reaches the right navigator action. Second, that the query carries the state filter with the default, the newest-first order and the limit of one.